On the email verification screen in onboarding, the app cannot tell whether the user has confirmed their address since the last sign-in. The screen needs a way to sign in again with the same credentials and report whether the account is now verified. Without this, users cannot move past verification.

VerificationViewModel currently exposes only the loginSuccess and loginError subjects, which the screen observes. Nothing in the view model ever triggers a sign-in, so neither subject gets a value and the screen has no way to re-check verification. The simplest fix is a login(login, password) method. It sets loadingState to true, calls services.authService.signIn, applies the usual schedulers, and binds the subscription to the view model so it is disposed with it. Success and error both go to SessionCheckCallback. That type appears to take the view model plus an integer, 2 for the success path and 1 for the error path. I still need to check that class to confirm it resets loadingState and emits to loginSuccess or loginError as those numbers suggest.

I reuse that shared callback rather than writing inline lambdas. That keeps the session handling the same as the other onboarding screens, probably including the case of an account that is still unverified. The fragment also has to collect the credentials and call this method, which is a separate change. A test should check three things: loadingState goes true when login is called, a verified response ends in loginSuccess, and a sign-in failure ends in loginError rather than leaving the spinner showing.